NationService still depends on the old ToryRepository type and calls its nation method. The rest of the app, including the Hilt module and the view models, now uses ComicApi. This service has to use the same API interface so that it compiles and gets injected like everything else.

Right now NationService takes a ToryRepository and calls nation(reqNation). It maps the response and checks resultCode against ResultCode.HTTP_OK.code. An exception thrown inside map reaches subscribers as onError. The Hilt module is being switched to provide ComicApi through retrofit.create(ComicApi::class.java), so no ToryRepository binding will be left to inject. In ComicApi the nation endpoint becomes getNation and returns Observable<ResNation>, not a Single. That fits here, because fetchNations already returns an Observable from io.reactivex.rxjava3. The smallest fix is to change the constructor type and the import to ComicApi and call getNation. I keep the property name toryRepository. The view models already use that name against ComicApi, and renaming it would only add churn for callers that construct the service.

The mapping logic stays as it is, including the empty-string emission when the call succeeds but there is no uInfo or cid. The behaviour is the same apart from the stream type now being Observable end to end. I still need to check any other constructors or callers of NationService. A test should mock ComicApi.getNation. It should assert that an HTTP_OK result with missing data emits an empty string, and that a non-OK resultCode arrives as onError.